Several tests copy the same polling loop to wait until the grid's first row shows an expected title after switching drawer screens. The repetition is noisy and easy to get wrong. The shared test helper should support waiting for a specific first title so tests can say it in one call.

Today `Host.grid(activity)` polls through `runUntil` for up to 20000 ms until `R.id.recycler_view` exists and has at least one child, then returns it. That is too weak when switching screens: the old screen's rows can still be present, so tests in AppTest, PlaybackTest and RecordingTest each write their own `runUntil` lambda that also compares `Host.title(grid, 0)` against an expected string. PlaybackTest even runs that loop and then calls `Host.grid` again to get the view. I'll add an overload that takes a first title, with null meaning any title, and have the existing single-argument version delegate with null. That keeps current callers unchanged and avoids a separate helper that duplicates the polling.

One edge to keep in mind: the helper returns the grid even when the wait times out, because it ignores `runUntil`'s result. So callers should assert on the returned title. AppTest can assert it directly. RecordingTest still asserts exactly one child, separately from the title wait. RecordingTest's wait goes from 5000 ms to the shared 20000 ms.